BorrowResource is missing several attributes that the archives entity model defines for borrowed resources: authorization types and time, material situation, borrow and return times, extension data, update time and borrow attribute. When a record is read, those values are lost, and when it is written, they can't be sent. The entity should carry all of them, and writing it back out should produce keys for all of them.

Today BorrowResource holds only an id, a resource id, a status and a type, plus whatever sits above these. fromOQSMap fills it through OQSMaps.fromMap, and toOQSMap calls the single-argument OQSMaps.toMap(this). Any other snake_case keys in the map are dropped, so the entity is a lossy view of the record. I'll add the missing fields with matching types. The time-valued ones (authTime, borrowTime, returnTime, updateTime) become LocalDateTime, which needs the java.time import. The rest become String.

I'll also switch toOQSMap to the two-argument OQSMaps.toMap(this, BorrowResource.class), which the other entity classes here are moving to as well. Passing the class explicitly probably lets the mapper work from the declared fields rather than runtime inspection. That overload needs confirming in OQSMaps, since the whole entity set moves to it together.

A test should check two things. First, a map with snake_case keys such as auth_time and borrow_attribute fills the new fields, including LocalDateTime conversion. Second, toOQSMap emits those same keys back.